Map screens built on the shared AMap base activity have no common way to show where the user currently is with a marker. Each screen would have to add its own. After the map is cleared, screen-specific overlays also disappear with no standard place to put them back. Subclasses need a reusable way to place or replace a single current-position marker, plus a hook for restoring their own overlays.

Today the base activity holds aMap, uiSettings and selectedMarker, and it offers camera helpers such as moveCameraTo. It has nothing for drawing the user's own position as a marker. I'll add a protected locationMarker field and a method that takes a latitude, a longitude and an old marker. The method removes the old marker if it is non-null, adds a new one using R.mipmap.location_marker, and stores it in locationMarker. I'm passing the old marker in rather than always removing locationMarker. That lets a subclass hand over whichever reference it tracks, though callers will usually pass locationMarker itself.

Edge cases: if aMap is null, say before setup or after teardown, the method just returns. A null old marker is skipped. I'm also adding an empty redrawMarkers hook so subclasses that call aMap.clear() have one agreed place to re-add their overlays; this base has none to redraw. That resource is referenced here, so I still need to check it exists. Tests should pin three things: a second call leaves exactly one location marker on the map, the new marker sits at the given coordinates, and the call does nothing when aMap is null.